The dragon attack packet and the ice attack helpers name their duration value as seconds (secOnDragonEffect, secOnIce), but the value is handed to the frozen-effect logic, which probably works in ticks. That mismatch invites callers to pass seconds and get effects that are far too short. The names should say what the unit actually is, so the value is passed correctly in the future.

Today DragonAttackPacket carries a field called secOnDragonEffect. It writes it to the buffer as a plain int next to the damage value, and the packet is built from DragonsAttack's iceDragonAttack with a value named secOnIce. On the server side, the static iceDragonAttack passes secOnIce straight into frozenData.setFrozen(nearestMob, secOnIce) without converting it. Since nothing multiplies by 20 on the way, the number is probably consumed as ticks, and "sec" in the names misleads anyone who sets the duration. I still need to check setFrozen to confirm that. I prefer renaming over adding a seconds-to-ticks conversion at the call site, because the callers may already feed tick values and converting would silently lengthen every freeze.

I'll rename the packet field to effectDuration, since the fire attack also sends its secInFire value through this same field and a generic name fits both effect types. The ice parameters become ticksOnIce in the packet handler and in the client-side DragonsAttack method. The wire format does not change because encode still writes one int in the same position, and decode probably only needs its field reference updated, which I should check. A test should confirm an encode/decode round trip keeps effectDuration, and that a freeze lasts the number of ticks that was sent.